The invest jobs test, which runs the app signed in against the local server, stops short of the flows users actually finish. For the investment plans it only opens the overview, and for retirement it only reaches the account's requirements screen. Nothing checks that a withdrawal from a plan pays out, that closing a plan closes it on the server, or that an ISA can be opened with a national insurance number and then funded. The test should carry each of these flows to its end, so that breakage anywhere along the way is caught.

Today the test signs in, opens the save overview and checks the plan's name and instruments. It then navigates to retirement from the portfolio, checks that onboarding starts, taps open account and stops once AccountRequirementsFragment is the screen. Education videos follow. Every check in the middle of the test only proves that a screen appears. None proves that the server's state changes, and the server's state is what a user cares about in a withdrawal, a closure or an account opening.

I extend both halves. For the plan, I send OnManagePortfolioClick to the SavingsOverviewViewModel, which opens the manage sheet, and from there OnWithdrawFundsClick. I enter 20 in WithdrawalViewModel and confirm in the confirmation sheet. The flow ends on FinishExecutionBottomSheet, which I pop. After that the plan's withdrawn amount should be 20, and the account balance should have grown by exactly that amount. I record the balance just before the withdraw click so the comparison is exact. Then I reopen the overview, open the manage sheet again, take the close path and confirm in ClosePortfolioViewModel. The check is that the plan's state on the server reaches CLOSED.

The existing helper screen(root) only reports fragments, so it misses bottom sheets. I add a small destination helper that reads the nav controller's current destination and returns the class's simple name for both FragmentNavigator and DialogFragmentNavigator destinations. The other option is to find dialog fragments through the fragment manager, but the nav graph already knows which destination is current, and this keeps sheets and screens behind one call. Each wait uses takeIf on the name being different from the previous destination. That way I wait for the navigation itself instead of matching the stale screen.

For retirement, I wait until AccountRequirementsState's content is Resource.Success before tapping OK, because an earlier tap could be dropped. I enter "ab123456c" as the national insurance number and confirm, which should lead to consents. I check the consents against the data file's ISA agreements and statements by key, tick all of them and create the account. The pending screen has to settle past Resource.Loading to Resource.Success(Unit). The server then holds a single retirementISA account in the ISA's currency. Next I tap start investing, wait for AddFundsState to succeed and top up 50. The flow should end on RetirementOverviewFragment with a non-empty overview, and the account's balance should be 50.

There are some edge cases. BigDecimal equality depends on scale, so I compare with compareTo instead of equals. Withdrawal's state is loading at first, so I wait for showLoading to be false before I continue. After the execution sheet is popped, the overview may reload, so I wait for a non-loading SavingsOverviewState before reading portfolioStatus again. Close's state is sealed, so I wait for Content that is not loading. The lowercase NIN probably goes through the view model's own normalisation, but I still need to check that it accepts it.

Outside the test, the popup text content needs to bound its scrolling column. Without weight(1f, fill = false) a long consent or requirement text probably pushes the buttons off screen, and a test that taps them would fail. I also update the class's doc comment to describe the longer journey. The test should pin down the server's records: the amount withdrawn, the cash paid out, the CLOSED state, the new account's currency and its funded balance.